The menu screen decides which screen to open by matching the tapped item's name against its list of labels. That lookup is a terse empty-bodied loop that is easy to misread. It should be rewritten for clarity, with exactly the same item-to-screen mapping.

Today caseNo starts at the last index of caseLabels. A for loop with an empty body counts down until getString of a label equals DATA.get(position).listItemName, or until it falls below zero. The trailing semicolon makes the loop look like it belongs to the switch that follows. Anyone scanning it could easily think the body is missing. The result is the highest matching index, or -1 when nothing matches, and the switch then falls to its default handling.

I want a plain loop with a body: start caseNo at -1, walk upward, and assign caseNo = i on each match. I deliberately do not break on the first hit. Letting later matches overwrite keeps the "highest index wins" rule, so if two labels ever resolve to the same string, the chosen case stays the same. The cost is that it always checks every label, which is negligible for a list this short. A test should check that each label maps to its own index and that an unknown name gives -1.